In the wrong-book question view, users can tag questions and write notes from the web page, but neither is saved: the service interface for the wrong book has no call that sends a tag or a note to the server. Both should be stored, and the server should answer with a plain true/false result. Separately, every suspending call in this interface and in its repository and API neighbours is marked as returning a nullable value, which misleads Kotlin callers. They return either the response or the coroutine suspension marker, and the annotations should say only that.

Today `WrongBookAPi` is a Retrofit interface written in Java style. Each call takes a trailing `Continuation` and returns `Object`, and each return is annotated `@Nullable`. Most methods take their path through `@Url`, so the repository picks the path, such as "zs-user-api/my/wrongBook/detail/bkFolder" or "zs-bs-api/topic/queryTopic". Only two methods carry a fixed path in `@POST`: `queryWrongBookList` and `getKnowledgeOutline`. The interface has nothing for tagging a question or attaching a note, so the view model has nothing to call when the page asks for either.

Tags and notes share one body shape. A tag sends `resTqIds`, a list of ids, together with `tag`, a number. A note sends one `resTqId` together with a `note` string. The repository doc says each one has its own path. I could write two methods with two request classes. I prefer one `@Url` method whose body is a `Map<String, Object>`. That matches how `checkSensorsData` already takes a map body, and it keeps the repository in charge of choosing the tag path or the note path, which is how every other `@Url` method here works. The response is `Resp<Boolean>`, the same as `postUserRequire` in `BookRequireFeedbackApi`. The body is `@NotNull`, because the view model always builds the map, unlike the nullable request objects elsewhere.

The `@Nullable` on the return types is wrong in spirit. The repository docs already say these calls return either the response or the suspension marker. Keeping the annotation on the new method would repeat that mistake, so I am taking it off every method in this interface. The repositories that simply pass the `Object` through need the same cleanup: `WrongBookDetailRepository` and `SensorsRepository`, plus `BookRequireFeedbackApi`, so the annotation means the same thing everywhere. The parameter annotations stay as they are. Requests that are nullable today remain nullable.

Beyond this interface, `WrongBookDetailRepository` gains tag and note methods. Both call the new endpoint, each with its own path. The repository needs a `java.util.Map` import for this. The view model gets two entry points. One sends `mapOf("resTqIds" to list, "tag" to position)` and the other sends `mapOf("resTqId" to topicId, "note" to topicNote)`. Both use an empty result callback. `QuestionJavascriptInterface` gets the JavaScript bridge methods the page calls, including `updateTagsQuestions(ids, position)`. The path strings for tags and notes still need checking against the server contract. I should also confirm that each path keeps the right prefix, zs-user-api or zs-bs-api, as the repository comment asks.

There are a few edge cases to watch. The map mixes a list, an int and strings, so the converter has to serialise the list as an array and `tag` as a number, not as a string. An empty id list would still be sent as-is, and probably should not be sent at all. That guard belongs in the bridge or the view model, not here. A note may be an empty string, meaning "clear the note". That is passed through unchanged. Because the result callback is empty, the UI gets no signal when a save fails. I am leaving that as it is for now.

A test should pin down three things. First, the tag call posts to the tag path with a JSON body holding `resTqIds` as an array and `tag` as an integer. Second, the note call posts to the note path with `resTqId` and `note` as strings. Third, a `true` or `false` in the response's data field comes back as `Resp<Boolean>`. It should also check that existing calls such as `bookDetailChapter` and `checkSensorsData` still hit their same paths and bodies once the annotations are gone.